The option toggle and the main activity use a flag named as if it controlled automatic advancing, but it actually holds the "manuell" setting. Several other activity fields are named just as misleadingly. The names should describe what the values really mean, with no change in behaviour.

The listener flips `host.autoAdvance`. If the flag is true, it sets it false and shows `checkbox_an`. Otherwise it sets it true and shows `checkbox_aus`. The settings test shows what the flag really is. After tapping the option, the flag is false, and the "manuell" preference is written as false on pause. A fresh `GameDriver.start()` then reads it back as false. So the field mirrors manual mode, and calling it `autoAdvance` suggests nearly the opposite. I'm renaming it to `manualMode` and updating the class comment to match.

I could instead flip the meaning so the name fits the old semantics. That would mean inverting every read, every write and the persisted value, which risks changing behaviour, so I'm keeping the branch logic exactly as it is. While I'm in `MainActivity`, I'm also renaming other misleading fields in the same pass: `titleText` becomes `answerView1` and `menuIconRight` becomes `settingsButton`, among others. Every use across the project probably needs updating, and I still need to search for them. The test should pin down four things: the flag turns false, the icon is `checkbox_an`, the preference persists as false, and a restarted game reads it back as false.